The home card holders extend a base card class whose type and lifecycle methods have single-letter names (b_2, a(View), a(), c()). This makes it hard to tell which hook finds views and which binds data. The cards should use a card-holder base with descriptive method names so they are readable and maintainable.

HomeCardHolder extends b_2<HomeDataInfo> and overrides a(View), where it finds the date and location TextViews, and a(), where it reads the item through c() and sets the date visible or INVISIBLE based on is_first. Its class comment tells subclasses to call super in a(View) and a(). AppCardHolder does this. DescCardHolder and AlmanacCardHolder extend b_2 directly. The names are opaque, so overloads such as a(View) and a(HomeDataInfo) are easy to confuse. I am switching the parent to a base class with descriptive names rather than adding wrapper methods on top of b_2.

The mapping is: a(View) becomes findViews, b(View) becomes initView, the inflating a(...) becomes createView, a() becomes bindData, c() becomes getData, the create hook becomes create, and a(data) becomes recycle. All card holders have to move together, because any override left under an old name stops overriding and fails to compile with @Override. The class comment still says a(View) and a(). It should be updated to findViews and bindData. The DescCardHolder and AlmanacCardHolder comments also still cite old names. I need to check that the adapter calls the renamed base methods. A test should confirm that a non-first item keeps its date column INVISIBLE and does not become GONE.